In GuidProvider.loadUuidFromSdCard, the local variables have numbered, meaningless names. "request" holds a DataLocation, and the actual file request is "request2". This makes the method that reads back the saved UUID harder to follow than it should be. The variables should have names that say what they hold. Behaviour must not change: same path, same key, same listeners and same submission.

Today loadUuidFromSdCard builds a DataLocation from GUID_FILE_PATH and the key "uuid", and stores it in a variable named request. It then wraps that in an EncryptedSdCardReadRequest named request2. It attaches a success listener and an error listener, both of which hand their work to YYTaskExecutor, and submits the request through FileRequestManager. Calling the location "request" is misleading, because a reader expects it to be the thing that gets submitted. I'll rename the location to "location" and the read request to "readRequest". That mirrors the same cleanup going on elsewhere, such as file2 becoming tmpFile and the numbered File locals in the upgrade code. I'm not extracting a helper or touching the listener bodies, because the goal is readability, not restructuring.

The comment about sharing the path and key with saveUuidToSdCard still holds. The literal "uuid" and GUID_FILE_PATH stay exactly as they are, so the two methods keep pointing at the same file. Every reference has to move together: the constructor argument, both setListener calls and the submitFileRequest call. The anonymous listeners don't capture either local, so nothing inside them changes. No new test is really needed. A round-trip check, save then load, should keep passing unchanged.